The search repository test builds its own SearchRepository instead of using the one the app actually wires up. The app is moving search's data source and history database into dependency injection, and the tests should exercise exactly what the running app gets, so a wiring mistake cannot go unnoticed.

Right now SearchRepositoryTest creates `SearchRepository()` directly and assigns it to a `SearchDataSource` field when the class is constructed. The app is about to register search's definitions in a Koin module that KompasApp starts alongside trendingModule and shortModule. A hand-built instance would bypass that binding entirely, so a broken or missing `single<SearchDataSource>` would never show up in this test. I'll resolve the repository from `GlobalContext.get().get()` and drop the direct SearchRepository import.

The field does not have to be lazy. The test class is constructed after Robolectric has created the Application and run `startKoin`, so an eager lookup would also succeed. Making it lazy defers resolution until the first test touches it. That ties the test to the test runner using KompasApp (or a subclass) as its application, which probably still needs a check. Resolving the data source also pins down that the module declares it.